A subcategory whose parent has a one-character name, such as "a/b", is wrongly attached to the top-level category instead of its real parent "a". The parent lookup should honor any unescaped delimiter after the first character, so one-letter category paths nest correctly.

When finding the parent of a `RAMSubCategory`, the code takes the last "/" in the categorization string. While that slash is part of an escaped "\/" and `index > 1`, it steps back to the previous one. It then uses the prefix before that slash as the parent only when `index > 1`. That threshold is off by one. In "a/b" the delimiter sits at index 1, so the subcategory falls through to `getCategory()` and loses its parent "a". Only a slash at position 0 really means there is no parent name. I'm lowering both bounds to `index > 0` and rewording the comment to match.

I checked the escaped edge case. For "\/x", the slash at 1 now enters the loop, and `lastIndexOf` with a start below the slash returns -1, so the subcategory is still top level, as before. A leading "/b" also stays top level.

A test should pin these cases. "a/b" should resolve to parent "a". "/b" and "\/b" should be top level. "ab\/c/d" should resolve to the parent "ab\/c".